RotationActivity no longer compiles against the current base activity. It overrides a layout hook and calls a message helper that the base class no longer offers under those names. It also uses the deprecated String.toLowerCase(). The screen should build again, keep the same behaviour, and report errors the same way the other screens now do.

RotationActivity extends BaseActivity and overrides getLayoutRes() to return R.layout.activity_rotation. When the rotation switch is enabled, it checks Build.MANUFACTURER with toLowerCase() against "xiaomi" and shows an AlertDialog. Inside that dialog it tries to start an activity, and on ActivityNotFoundException it calls showMessage(e.toString()). The base class has been reshaped. Other activities such as CubeTextureActivity now override getLayoutId() and report failures through showError. So this file has to follow those names, or it stops compiling.

I will rename the override to getLayoutId() and keep the same layout. For the catch block I will use showError, not some other helper, because the same path in DashActivity moved from showMessage to showError. While I am in here I will swap toLowerCase() for lowercase(). It is a small fix, but it needs care. The no-argument toLowerCase() follows the default locale. Kotlin's lowercase() uses the invariant locale, which is the better choice for comparing against the fixed "xiaomi", for example on a Turkish-locale device. A check should confirm that the Xiaomi dialog still appears, that other manufacturers see no dialog, and that the missing-activity case shows the error.